The sticker, font and colour list adapters each keep their own listener field and repeat the same null-checked click forwarding. That is duplicated boilerplate in every list. The shared adapter base should deliver taps to the listener itself, so each list only declares its listener type and a setter.

Right now ItemAdapter installs the click handler in its bind step and calls an abstract onItemClick(view, item). FontAdapter, StickerAdapter and TextColorAdapter each store a private listener and override onItemClick with the same "if listener isn't null, forward it" body. ColorPaletteAdapter goes further and wraps its ColorPickListener in an anonymous TextColorPickListener just to reuse the parent's field. I want one listener slot in the base. A small package-private ItemClickListener interface with onItemClick(View, String) will be held by ItemAdapter through setListener, and the click handler will do the null check there.

I'm keeping each public listener interface, FontPickListener included, and making it extend the base interface. Callers already implement those names, and the methods match, so they compile unchanged. In FontAdapter, setOnItemClickListener becomes a call to setListener, and the field and override go away. A test should check that a tap passes the bound path to the listener, and that a tap with no listener set does nothing instead of throwing.